Background SwingWorker modules route failures through a helper whose name describes a reporting mechanism rather than what the user sees. Failure handling should be named for what it does, which is showing the user a dialog that names the failing module. This keeps the many worker classes that use it clear and consistent.

In ConvertMonoDataBufferFloatWorker, done() calls get(). An ExecutionException goes to ExecutionErrorReporter.reportExecutionError along with the module label "ConvertMonoDataBufferFloatWorker". CancellationException is caught separately. The helper's name points at "reporting an execution error", while its job is to present a per-module error dialog, so I'm switching callers to ModuleErrorDialog.showModuleError. The arguments stay the same: the exception and the module name string. I'm leaving the catch structure and the other branches alone. This is a pure rename at the call site and in the import, so behaviour should not change.

The same swap is needed across every worker that used the old class: the calibrators, the drizzle hole filler, the frame list file selector, the JPEG saver, and probably others I still need to find. A project-wide search for ExecutionErrorReporter should come back empty before the old class goes away, otherwise the build breaks. A test only needs to confirm compilation, plus one check that a failing worker still raises the dialog with its module name.